The function-reference adapter for menu actions, and many other lambda and callback classes across the app, return the value S7.A_2.a as their "nothing to return" result. It is unclear what that value is, so readers cannot easily tell these callbacks are meant to return nothing. Any caller that expects the standard Kotlin Unit value may also not get it. Every one of these callbacks should return the standard kotlin.Unit.INSTANCE. Behaviour should otherwise stay as it is: dismissing menus, navigating back to main, updating state and so on.

MenuFunctionAdapter extends g8.h_2, implements f8.a_2, and switches over cases 0 through 28 plus a default. Each branch does one of two things. Most call dismiss(false) on this.t cast to MenuState. A few, cases 9, 10, 12, 16, 21 and 27, call NavigationActions.backToMain with this.t cast to a3.C_2. Every branch then returns S7.A_2.a. The comment above case 0 says a reference built with the signature dismiss()V still passes false, and that behaviour is not what I'm changing.

The problem is the return value, not the actions. These adapters act as no-result functions, and the conventional value for that is kotlin.Unit.INSTANCE. S7.A_2.a is an unclear symbol. It is probably intended as the same "no result" marker, but nothing at the call site says so. If any consumer checks the result against Unit, or if S7.A_2.a is in fact a different object, the mismatch is a latent bug. Even if it is harmless, it makes every callback harder to read. So I'm switching each return in the adapter to kotlin.Unit.INSTANCE.

The switch is very repetitive, and I'm tempted to collapse it into two groups: the dismiss cases and the backToMain cases. I won't do that here. The case numbering is probably how callers choose a behaviour, and the goal is only to change the returned value. Folding the branches together would mix a behavioural refactor into what should be a mechanical change and would make review harder. For the same reason I'm writing the fully qualified kotlin.Unit.INSTANCE at each site rather than adding an import, which keeps every edit self-contained.

The same pattern appears throughout the UI and data layers, so this has to be done broadly, not in this one file. That includes:
- the f8.a_2 implementations with a d() method, such as SessionHandler, SearchCallback, SelectionCallbacks, the navigation actions, MethodRef and MenuDismissReference
- the f8.c_2 implementations with c(Object), such as StateAction, SortLambda, SingleTask and QueryCallback
- the composable content classes implementing f8.f_2 and f8.g_2, such as DropdownItemsContent, ReorderItemContent, PlaylistItemContent, SelectableItemContent, SectionTitleContent and MediaItemContent
- LibraryLambdas, whose override falls through to super.c(item) in one branch; only its own trailing return changes, not the delegated call
- ItemIndexAction, which implements library.LibrarySelectionModeSetter rather than an f8 interface
- the lambda body inside PlaylistGrid

After the sweep I still need to search the project for any remaining S7.A_2.a uses, since other files probably change too. I also need to check whether anything compares results against S7.A_2.a, because those comparisons would need the same update.

For edge cases, the default branch in the adapter must get the new return too, since it is easy to miss at the bottom of a long switch. Composable content classes that call composer.q(false) or emit nodes before returning must keep that order untouched; only the final return value changes. Callbacks that invoke another callback's d(), such as WatchEndpointAction and ArtistItemClickAction, ignore its result, so the nested value doesn't matter there.

A test should invoke the adapter for a sample of case ids and confirm three things. The result is identical to kotlin.Unit.INSTANCE. The dismiss cases call dismiss(false) on the MenuState target. The backToMain cases call NavigationActions.backToMain on the a3.C_2 target. An id outside 0–28 should go through the default branch and also dismiss and return Unit. It would also help to check one or two of the simple state callbacks: SessionHandler setting dragged to 0 and SearchCallback setting active to false should still happen, and each should now return Unit.